The shared text helper's class and method names don't match what they do: a digits-only check is called a name validator, a loose-match finder is called a suffix appender, and a consonant-initial test is called a Korean check. Call sites mislead readers. The names should describe the real behaviour.

The index scroller picks its label mode from the initial of the item at the current position. With the keyboard up it uses M_KOR_B or M_ENG_B, otherwise M_KOR or M_ENG, and the choice depends on TextFormatter.isKorean(itemInitial). The list adapter's getHeaderChar turns Hangul initials into their chosung, leaves other letters upper-cased and maps non-letters to '#'. So the scroller is really asking whether the initial is a chosung, and I want the check to say that. Since the helper is mostly about parsing and matching search queries, I'm renaming the class to QueryParser and the method to isChosung, not adding a wrapper alongside the old name. A wrapper would keep both names alive.

This is a pure rename, so the behaviour of each method should probably stay as it is. I still need to confirm isChosung accepts every initial that getHeaderChar can produce. Every caller has to move in the same change: PreferenceKeys uses isNumeric, MoneyEditText uses formatWithCommas, NonMeansDialog uses colorBoldSpan, and ContactsListAdapter uses isDigitsOnly, findLooseMatch, isHangulChar and toChosung, along with its comments. A test should pin down the scroller's choices: M_KOR or M_KOR_B for a chosung initial, and M_ENG or M_ENG_B for 'K' and '#'.